The splash screen's click handler no longer matches its layout. It checks view ids that the layout does not use for these controls, so tapping the permission-panel button, the privacy or terms links, or the launch icon toggle does nothing. First launch cannot get past the permission panel, and the links and toggle are dead. Taps on these controls should work again.

The handler in SplashActivity's onClick branches on view ids: mCircleIv and mCirclePlusIv toggle the icon's selected state and log event 103. mPrivacyTv and mTermsTv open the privacy and terms pages and log 101 and 102. mBottomBt runs checkAndRequestPermissions and, when that returns true, calls onMediaResult(true). The splash layout probably now uses fModeIv, mCountTv, kDesTv, mDes2Tv and mRetryBt for these same controls. So the listener fires but no branch matches, and the permission button is a dead end on first launch. Renaming the layout ids back would touch every other reference to them. Pointing the comparisons at the current ids keeps each branch's body as it is.

I still need to check that each of those views has this activity set as its click listener. A test should click mRetryBt with media permissions granted. It should then check that the first-launch preference is cleared, mBarPb becomes visible, and MainActivity starts with the share extras.